The form model class is named `Form2`, a name that says nothing about what it is and reads like a leftover version suffix. It shows up in callbacks, comparators, view holders and screens across the app. I want it given a descriptive name everywhere, with no change in behaviour, so the code is easier to read and search.

In this view holder, `Form2` is the type of the click callback. `bindData` reads the form out of `FormItem` and wires a click listener that passes that form to the callback. The inline comment also names the type. None of this logic needs to change. The type name is the problem: it sits in constructor signatures and lambda types across the import-attachment screens, the modify-paper helpers, the comparators, the prefill builder and the sync code. A `typealias` would be the cheap route, but it would leave two names for one concept. So I'll rename the type itself and update every reference.

In this file the rename touches three places: the import, the `(DocumentForm) -> Unit` callback type and the comment. `FormItem`, `FormDelegate` and the handlers that implement the function type all have to move together, or the callback types won't line up. The Java injector has to move as well. A behaviour test isn't really the point here. A clean compile with no remaining `Form2` references is what matters, and the existing click-through tests should still pass unchanged.